The cart screen has several visible faults. At the top of the cart list, a header can show "Filter" and "Sort" controls that do not belong there and push the first product out of view. After one product is deleted, a product on sale can lose its crossed-out old price and discount label when its row is redrawn. In the endless suggestions list, a row can grow taller than the list or show the placeholder word "Button", so its add button is hard to reach. These should be fixed, and the cart tests should check the screen the way a user sees and touches it, so the faults stay fixed.

The cart tests in this class mostly check totals and what the store holds. They do not check how rows look. `cartWithTwoItems` taps every visible "В корзину" text on the screen, and the endless-list step calls `performClick` on the disc row's button. `performClick` skips hit testing, so the click succeeds even when the button is covered, clipped or laid out outside its row. That is why oversized rows and placeholder text in layouts can get past these tests.

The sale-label fault has a clear cause in `NewCartAdapter`. When `product.oldPrice != null`, it sets `saleNameplate` to visible but not `oldPriceLayout`. A holder that was last bound to a product without a sale probably hid that layout, so reusing the holder for the sale row leaves the old price hidden. Deleting the screwdriver causes exactly this kind of rebind. The fix is to make `oldPriceLayout` visible in that branch. I still need to check that the nameplate is shown some other way in that branch, because the test expects both the "5 790 ₽" old price and the "-14%" label. The test reads every text in the "Дрель ударная Voltar DU-750" row after the deletion, turns non-breaking and narrow non-breaking spaces into plain spaces, and checks that both strings are there.

For the top of the cart, I scroll to position 0, wait for idle, and check two things about the children that are laid out. At least one child holding `R.id.foregroundLayout` must start inside the list's height, and no child may show the text "Filter" or "Sort". When this fails, the message should list each child's top and bottom, the list height and the child's texts, so the cause is easy to see. The header and row layouts themselves probably need changes in other files, and I still need to look at those.

For the endless list, I keep the `RecyclerView` in a variable. The disc row's height must be within 1 and the list height, and "Button" must not be among its texts. Then I tap the add button with a new helper. It finds the button's position in its window and sends a down and an up event at the button's centre to the root view, then waits for idle. Only a real touch like this proves the button is reachable. I use it only here because the pack dialog's option already takes raw touch events.

Once the rows are shorter, more suggested products fit on screen, so tapping every "В корзину" would add products beyond the two. I give `clickAll` an optional filter that defaults to true, so other callers behave as before. In `cartWithTwoItems`, the filter walks up from the button to the ancestor whose parent is a `RecyclerView` and keeps the button only if that row holds one of the two product names. A button outside any list row fails the filter.

The tests should pin down four things: the list starts with a product row and no filter or sort header, a rebound sale row keeps its old price and discount label, the endless row fits its list without placeholder text and its add button works under a real tap, and the cart still ends up with exactly the two expected products.